In the widget's configuration screen, two things go wrong with the report list. First, the last report of every category never shows up, so users cannot pick it for a widget. Second, after typing into the search box, tapping a report often sets up the widget with a different report than the one tapped, because the filtered list and the picked entry disagree. Every report of a category should be listed. Tapping a row, filtered or not, should select exactly the report on that row.

When the list is built, each category's RName and RCode arrays are walked by index, but the loop bound is tempNames.length() - 1. That always drops the last name/code pair, and no comment gives a reason for it, so it reads as an off-by-one. I will run the loop up to tempNames.length(). Names and codes are paired by index, so the comment now has to say that RCode must be as long as RName, not just as long as the shown part. If a catalog has fewer codes than names, getString(k) will throw. Whatever builds this JSON from the stored catalog probably still needs a look to confirm the two arrays come out the same length.

In onChildClick, the group position i and the child position i1 index straight into groupsList. Those positions come from the adapter, though, and a search filters what the adapter shows. Once a filter is active, index i in groupsList is a different group, and groupName, reportName and reportCode get set from the wrong report. One option is to map filtered positions back into groupsList. Reading the entry through nvAdapterView.getGroup(i) is simpler and always matches what the user sees. I will cast that to NVParentModel. Then groupName, reportName and reportCode can come from groupChild and cs, with no second lookup into groupsList. That also depends on the adapter's getGroup returning the filtered NVParentModel, which I should verify.

Tests should pin down two things. A category with n reports must show n children. After filtering, tapping the first visible child must yield the code of that child, not the one at the same index in the unfiltered list.